In the pixel transition, the mask pattern on the right and bottom edge views points the wrong way. The right view gets the bottom's orientation and the bottom view gets the right's, so the pixel pattern looks wrong on those two edges. Each edge should show a mask that faces its own direction.

The setup code builds four masked copies of the target bitmap with BitmapLoader.maskBitmapRotated. The top view uses 0 and the left uses -90, but the right view uses 180 and the bottom uses 90. The comment lists "0, -90, 180 and 90" as pairing with top, left, right and bottom. A mask rotated 180 belongs to the bottom edge and one rotated 90 belongs to the right edge, so these two are swapped. The comment states the wrong mapping as if it were correct.

The fix is to give rightView 90 and bottomView 180, and to correct the comment to "0, -90, 90 and 180". Another option is to swap which views applyProgress moves from which edges. That is riskier, because the comment ties the rotations to the start positions there, so I'll change only the rotations. I still need to check in applyProgress that rightView really starts on the right and bottomView on the bottom. I should also check whether maskBitmapRotated's positive angle means clockwise. A test should check that the mask edge on each view faces the side that view comes in from.